The gesture lock does not reliably survive a restart. After a user sets a gesture, the next start of the app can fail to find the saved gesture, because the key file's name depends on whether a user happened to be loaded when the gesture code was first touched. The key file should always be named for the current user, so that every later start asks for the gesture and refuses a wrong one.

Right now GesturePasswordManager fixes KEY_FILE_NAME in a static final initializer. It reads AppState.currentUser once, when the class is first initialised, and picks either "gesture.key" or the user name followed by "_gesture.key". Whether a user exists at that moment depends on what touches the class first. So the name used when the gesture is saved can differ from the name looked up on a later start where the user is already loaded, and the lock then seems to be missing. The manager already builds keyFile lazily when it is null, using the context's files dir. I'll compute the name right there and keep it in a non-final static keyFileName. GestureFileObserver.onEvent compares the path against that same field, so the observer and the file always agree. I still need to check that release() clears keyFile, so that the next init works out the name again for whoever is the current user.

The test should pin the exact file name: the user_name value plus "_gesture.key". A suffix check would also pass the bare "gesture.key". It should also simulate a restart by calling GesturePasswordManager.release() and launching a fresh AppHost. The test should assert that UnlockGesturePasswordActivity comes up and stays open after a wrong pattern is drawn.